Divider decorations for RecyclerViews are currently imported from several different places. Some screens use a class under the widget package, some use one under adapter.decoration, and this invoice editing screen uses a separate DrawableItemDecoration. The aim is for every list screen, including the invoice box/case code lists, to draw its dividers through one shared implementation in the adapter base package, so that list separators look and behave consistently and future changes only have to be made once.

Right now XiaohuEditInvoiceActivity attaches a DrawableItemDecoration, built from the activity and R.drawable.itemdecoration, to both recyScans and recyScansXiang. It only does this when getItemDecorationCount() is zero, so repeated setup calls don't stack dividers. Other activities import a DividerItemDecoration from ui.widget or from adapter.decoration. I'm consolidating on the DividerItemDecoration in ui.work.adapter.base. Here that means swapping the import and both constructor calls. The arguments stay the same (context plus drawable resource), so the base class needs to accept that pair. That signature is worth confirming before I rely on it. The count guard stays as it is, so the behaviour on repeated calls doesn't change.

Other files move their imports to the same package. A couple of them also switch OnItemClickListener to BaseRecyclerAdapter's nested interface. Once everything compiles against the base class, the older duplicate decoration classes can probably go, but I need to check that nothing else still references them. A quick UI check should confirm that both invoice lists still show the itemdecoration drawable between rows and that reopening the screen doesn't add a second divider.